The fragment pager adapter refers to the support library through unreadable one- and two-letter names (aq, x, o, ak and calls like a(), b(), c()) in place of the real PagerAdapter, FragmentManager, Fragment and FragmentTransaction API. So the code is hard to read and maintain, and it probably won't build against the support library as published. It should use the real, readable support-library types and methods and keep its behaviour the same.

Right now the adapter extends aq, holds an x as its fragment manager and a List of o, and in instantiateItem it attaches an unadded fragment by calling a() on the manager to get an ak transaction. It then calls a(), a(data, tag) and c() on that transaction, and finally b() on the manager. The intent is clear from the surrounding comment: attach the fragment first so its view exists. So the sequence has to be beginTransaction, disallowAddToBackStack, add(data, simple class name), commit, then executePendingTransactions. The last call makes getView() non-null before the parent check. I'm mapping each call to its real name rather than restructuring. The other classes use different letters for the same types (ag/ax/v in TabManager, ak/o elsewhere), so the meaning can't be inferred from the letter alone. It has to come from context and the method's role.

The same rename is needed in every class that touches the support fragment API. That includes TabManager, UserActListActivity and VillageDetailsMoreActivity, each mapped by its own context. The hunks don't cover the rest of this class, such as getCount, isViewFromObject and destroyItem, so it still needs a look for any remaining odd calls. An edge case stays as it is: if a fragment creates no view, getView() is null and the parent check throws. A check should pin down that paging to an unadded fragment adds it with its class-name tag and puts its view into the container.